In the passport stamp book, the page only turns when you tap near an edge. Swiping across the book does nothing, even though a drag is the gesture people expect for turning a page, and the curl view already animates page turns. A swipe from right to left should curl over to the next page, just as a tap does. This would make the book feel natural and match what users try first.

BrewTimeline builds a Box, with its container colour and clipped to bounds, that has a single pointerInput keyed on pageCount. That input runs PageScrollLauncher, which takes pageCount, ready, view, currentPage, direction, touchX and touchY, and turns the page on an edge tap while the book is enabled. No handler looks at drags, so a swipe is simply ignored. The composable already holds state that a drag handler needs: dragJob, ready, the JallaVoView reference, direction, currentPage, the touch coordinates and width. The plan is to build PagerSyncJob from those values, with width so it can tell which way the drag goes and how far it has moved, and add it as a second pointerInput keyed on pageCount. That leaves the tap path untouched. I prefer this over folding drag handling into PageScrollLauncher because each gesture detector keeps its own coroutine. The tap launcher stays as it is, and the two detectors work side by side on the same Box.

The edge cases live in the drag handler: press, move, release and cancel all have to drive the curl. A cancelled drag must not leave the page half-turned, and dragJob should probably be cancelled or replaced when a new press starts. I'll also update the KDoc so it says a drag turns the page as a tap does. The test should open the Passport screen, dismiss the tips, drag from (260,300) to (60,300), and assert that the screen shows "Stampdex | Footprint".